The tests that hold back a screen's background fetch, so that text can be typed in the search box before the list arrives, are bound to Robolectric's paused executor and AsyncTask shadow. We want to hold and release those fetches through the project's shared test support instead. The empty-promotions test should still show that typing early does not stop the empty screen from opening.

Right now noPromotionsOpensTheEmptyScreen builds a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. That queues the fetch until fetches.runAll() lets it go, after the test has typed "Deli" into inputSearch. The receipts and friends tests use the same setup. That ties the test to how the app's background work is scheduled. If the fetch does not go through AsyncTask, the override probably never catches it. I want to use the shared AppTestSupport.holdTasks(), which hands back a CountDownLatch. The test counts it down where it used to call runAll, and the order stays the same: open, type, release.

I should also check whether this test, like the friends test, needs AppTestSupport.finishTasks() after the release. Otherwise the work on the other thread may not be done before nextStarted reads the started intent. The assertion itself does not change: the next started activity is EmptyMyPromotionsActivity. Once the latch replaces the executor, the PausedExecutorService and ShadowPausedAsyncTask imports are no longer used and can go.